Throughout the app, activities and fragments look up views with explicit casts, for example (TextView) findViewById(...), even though findViewById is generic and infers its return type from the assigned variable. These casts add noise and produce lint warnings about redundant casts, so real warnings get lost. The same cast pattern appears wherever views are looked up, including the bottom navigation setup and the mall-switch dialog in MainActivity. Lookups should read as plain assignments, with the same views found and bound and no change in behaviour.

In MainActivity's setup, every field for the bottom navigation is assigned with a hand-written cast. That covers the four tab containers, their icons and labels, the cart badge tv_dotnum and the ll_bottom_change / img_change / tv_change trio. The mall-switch dialog does the same when it pulls tv_updata_release out of dialog_change.getView(). The casts date from when findViewById returned a plain View. Since it became generic, the declared type of the target is enough for the compiler to infer the type, so each cast is redundant and the IDE flags it.

I'll remove the casts and leave the assignments otherwise as they are. Each target is either a typed field or, for tv, a local declared as TextView, so inference has what it needs. I also considered view binding or a binding library, which the repeated lookup blocks seem to invite. That would mean layout and build changes across many screens, far beyond cleaning up warnings, so I'm not doing it. For the dialog case, the lookup runs on the View returned by getView(), and that is presumably a View as well, so its findViewById is the generic form too. I'll confirm that once the cast is gone, because if getView() returned something without the generic signature, the cast would still be needed.

The one behavioural edge I can see: with an explicit cast, a view that doesn't match its type failed at that exact line. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch fails in the same place. Null results stay null either way. Nothing about registration, listeners or the "A" mall text logic changes. The EventBus registration and the setOnClickListener calls that follow stay untouched.

The same cleanup applies across the other screens: Fragment_HomePage's initView and its two dialogs, OnlineEducationActivity, WeiChatePayActivity, ComplateDataActivity, RebateDetailActivity, PackListActivity, and probably more with the same idiom. I'll sweep them all so the codebase stays consistent. A test doesn't need much. The project should compile with no new warnings, and a smoke run should show that each screen still inflates and that tapping the bottom tabs and opening the switch dialog still works, including the dialog text for both mall values.